The local broadcast action names that tie the main screen, the map page and the order and delivery screens together are typed out as raw strings wherever they are sent or received. A single typo in a sender or a receiver means the broadcast quietly never arrives. Nothing catches that at compile time, and nothing shows which screens depend on which action. I want each action name defined once and referenced from every sender and receiver. The actual action strings and the app's behaviour must stay exactly as they are now.

Right now MainActivity's receiver switches on "broadcastMainColorChange", "broadcastUserOnline" and "broadcastOrderCompleted" as string literals, and registers itself with three IntentFilters built from those same literals. It also sends "broadcastHideMainOrder" and, in three places around the complete-order dialog, "broadcastUpdateUpcomingStop". MapFragment receives those last two. OrderDetailActivity and DeliveryDetailsActivity send "broadcastOrderCompleted", and DeliveryDetailsActivity also sends "broadcastSuccessFinish", which OrderDetailActivity receives. OrderDetailActivity also listens for "broadcastReturnToMapFragment" and "broadcastRegisterPackageReturned". Each of those names is spelled out by hand at both ends, so the pairing only works as long as every copy happens to match.

The underlying problem is that the action name is the whole contract between sender and receiver, yet it lives nowhere as a single definition. If someone renames or mistypes one side, nothing fails loudly. The receiver simply never fires, and in MainActivity's case the completed-order dialog would not open. Grepping for literals is the only way to find the participants, and it is easy to miss one.

Every class involved already implements WebConstants. Putting the action names there as String fields, such as BROADCAST_ORDER_COMPLETED and BROADCAST_UPDATE_UPCOMING_STOP, lets each class refer to them unqualified. Interface fields are implicitly static final. Initialised with string literals, they are compile-time constants, which the switch case labels require; a plain static field computed at runtime would not compile there. I considered a separate constants class or an enum. An enum would not work with Intent actions or as switch labels without extra conversion. A new class would mean qualifying every reference, when the shared interface is already wired into all of these classes. The values must stay exactly the current strings, letter for letter, so anything still using a literal keeps interoperating during and after the change.

The refactor has to be complete. MainActivity needs both its case labels and its three registerReceiver calls switched over, along with the hide-main-order send and all three upcoming-stop sends. MapFragment needs its two cases, its two filters and the user-offline send. DeliveryDetailsActivity needs the order-completed and success-finish sends and the signature-returned case and filter. OrderDetailActivity needs its three cases, three filters and both order-completed intents. Beyond these, the senders of "broadcastSignatureReturned", "broadcastRegisterPackageReturned", "broadcastReturnToMapFragment" and "broadcastMainColorChange", and whatever listens for "broadcastUserOffline", live elsewhere. Those still need a look so they use the same constants instead of leftover literals. A final search for the "broadcast" prefix in quotes should come back empty.

Behaviour should not change at all. The receiver logic stays as it is, including the unchecked getExtras() in the order-completed branch that relies on the JSONException catch, and the ordering of sends in DeliveryDetailsActivity. Extra keys like "bodyObject", "upcomingStop", "hasSignature" and "data" are a separate contract. I leave them as literals for now rather than widening the scope.

A test should pin down that each new constant equals its previous literal value. That keeps any external or not-yet-migrated caller working. It should also check that an intent sent with a constant reaches a receiver registered with the same constant. A simple check in MainActivity would be that sending the order-completed action leads to the hide-main-order broadcast and to the map tab being selected.